In the synoptic label view, when a word is missing from the EP edition but present in MP, the words that follow it are rendered with the wrong EP id and content. They get shifted by one position. The missing word should show in blue with its own MP id, and every later word should keep its own id and text in order.

In the comparison loop, each MP word's base id is looked up in arr_epfcrid with an inner loop over j. A match only sets mpequalep. When it is true, the code then emits arr_epfcrid[i] and arr_epcontent[i], using the MP index rather than the matching EP index. An existing comment admits this assumes EP word i and MP word i are the same word. Once EP lacks a word, the arrays drift. Every later MP word still finds its match, but it prints the EP entry one slot ahead, so ids and texts get shuffled. The compound-group branch has the same flaw in its content append and in its groupid assignment.

The fix is to keep the match position. I'll declare j outside the loop so that after the break it holds the matched EP index, then use j everywhere arr_epfcrid and arr_epcontent are read in the matched branches. Within those branches j is used only when mpequalep is true, which means the break ran and j is in range. Re-aligning the arrays up front would also work, but it is more invasive than reusing the index the search already finds.

The test deletes W2 from EP's abt. It should assert that W1 stays black with EVAM, W2 turns blue with "me", W3 and W4 keep their own ids, and the order is preserved.